When the MV template screen opens the gallery to fill its media slots, a tapped item is always treated as an ordinary pick. The gallery should know it was opened for a template, so picks go back and fill that template's slots.

Right now the list's item click in `GalleryActivity` calls `onMediaPicked(listOf(media[position]), false)`. That second argument is hardcoded, so nothing the caller does can ask for the template hand-off, which probably goes through `openTemplates`. The template screen therefore has no way to say "these picks are for my slots." I'll have the opener state this with a boolean intent extra, `EXTRA_FOR_TEMPLATES`, and pass `intent.getBooleanExtra(EXTRA_FOR_TEMPLATES, false)` through. Because the default is false, every other caller keeps today's behaviour. `EXTRA_FOR_RESULT` already exists, and I could reuse it. A separate extra is clearer, though, since returning a result in general and filling template slots probably mean different things to `onMediaPicked`. That still needs a look.

The new template fragment must launch the gallery with the extra set to true. It must also read `EXTRA_GALLERY_ITEMS`, a JSON array of paths, from the result. A test should pin down three things. Tapping the fragment's button starts `GalleryActivity` with the flag true. Dispatching an OK result with one pick marks only the first of two slots as selected. The flag defaults to false when the extra is absent.